BaseStatActivity's permission rationale dialog refers to the permission library's executor through an unclear type name, e_2, and calls a method named S(). The code is hard to read and does not match the library's public API. It should use the library's real, readable names so the intent is clear.

Today showPermissionRationale takes an executor of the unclear type e_2. It shows a permission dialog through BuyDialogHelper.showPermissionDialog using the string from resId. Any click on the dialog, whatever the event, calls executor.S(). Nobody can tell from these names that this resumes the pending permission request. The library's public interface for this is RequestExecutor, and its method is execute(). I'll switch the import, the parameter type and the call, and update the inline comment to match. The behaviour stays the same: every click still calls the executor.

This fits the wider rename to real framework types, such as DialogFragment and FragmentManager in the base fragment classes, so I'm not adding an adapter or wrapper around e_2. Callers of showPermissionRationale probably pass the executor from the library's rationale callback. Each of them still needs a look to confirm it now supplies a RequestExecutor. A test should check that a dialog click invokes execute() exactly once.